The test for AuthUtil.parse checks only one kind of tampered token: one whose expiry claim has been pushed an hour later while the original header and signature are kept. A token whose subject claim has been changed should be refused in the same way. Both cases should be covered so that parse is shown to reject any edited payload.

Today refusesNullMalformedAndForgedTokens issues a real token and splits it on dots. It decodes the payload segment into a JSONObject, adds 3600 to "exp", and re-encodes it URL-safe between the untouched header and signature. It then asserts that parse throws InvalidException for null, for "not-a-jwt" and for that one token. Because only the expiry claim is edited, the test shows nothing about other claims. A check that looked at expiry but let a changed "sub" through would still pass.

I'll add a second payload decoded fresh from parts[1], with "sub" set to "other". Decoding it separately keeps the two edits apart, so each token differs from the original in exactly one claim. Since the rebuilding step is now needed twice, I'll move the joining of header, re-encoded payload and original signature into a small private static helper instead of repeating the concatenation. I'll rename the first payload so its purpose is clear. The test should then require InvalidException for null, the malformed string and both tampered tokens.